The Pair & Pay destination step is currently unusable: its view model no longer lines up with the shared address-search base it extends, and the pickup sheet's view model factory has no way to create it. The destination step has to work again, because the destination the passenger picks there becomes the booking's destination, and the payment step that follows shows it. The step must take the same dependencies and trip-scoped favourite actions as the other address searches, and keep its own screen title.

Today PairingDestinationViewModel takes an AddressRepository and a LocationSource and hands them straight to SearchAddressBaseViewModel. It uses the older GoToCreateFavouriteAdapter and GoToFavouriteActionsAdapter, takes an OnDestinationSelectedAdapter for onFinished, and overrides title as a property. The base class now probably expects a CoreDependency and a SessionDependency in those two slots, the trip variants of the favourite adapters, and a getTitle() function in place of a title property. So this class is out of step with it, and the factory cannot build it.

I'll change the constructor to accept coreDependency and sessionDependency and pass them through in the same positions. I'll switch the favourite parameters to GoToCreateFavouriteTripAdapter and GoToFavouriteActionsTripAdapter, and turn the title override into getTitle(). It still resolves R.string.pair_pay_destination_screen_title through StringResolver. The class already keeps onFinished privately as () -> Unit, so I'll make the parameter a plain () -> Unit as well and drop the adapter type. I'd rather fit the base class's current shape than add a compatibility layer in the base just for this one screen.

The other half of the work is in PickupSheetViewModels. It needs a branch for PairingDestinationViewModel that builds the two dependency objects from the backend API and wires the adapters to the coordinator. It should also give the view model the shared AddressViewModel as its destination store, so the payment step reads the same address. The current wiring there passes an empty lambda for onFinished, so what should happen after a destination is chosen still needs a look. Tests should check three things: the factory returns this view model, getTitle() gives the pair-pay destination title, and a chosen address lands in the shared store that the payment step reads.